The Brewery model keeps the region of a regional brewery listing in a field and setter named name4. That name says nothing about what it holds, so readers must read the class comment to understand it. The field should have a self-describing name that says it holds the region.

Today Brewery has a private String name4 with a setter setName4. The class comment explains that it carries the region of a regional listing. RegionalBreweriesResponseParser calls it in both buildFull and buildBrief, passing getString(jsonObject, "region") after delegating the nested "brewery" object to the parent parser. The name is unclear. The JSON key is already "region", so renaming the field and setter to region makes the model match the data. That is better than adding a second, well-named accessor next to name4, which would leave two names for one value.

Both parser call sites must switch to setRegion. I'll update the class comment to say the field is set only for entries of a regional listing, which stays true since only that parser sets it. I should search the project for any other setName4 or name4 use, and any reflection or serialization that depends on the field name. A test should parse a regional entry in both the brief and full paths and check that region holds the "region" value. Since no getter is visible, that check may need one.